The animation module still calls the context, globals, update-flag and string helpers by names that the rest of the rendering code has moved away from. Its calls on the update-flag and feature-flag objects, its globals lookup and its formula-result helpers (two short, unclear StringUtils names) no longer match what the other modules use. I want the module brought in line so it compiles against the current APIs and reads clearly. Dependency tracking and switch and formula animations must behave exactly as they do today.

Today `addDependencies` always registers two constant update flags. It then adds more depending on the animation type. For a SWITCH with a trigger, it merges the globals context's update and feature flags for that trigger. Loop, VISIBILITY and UNLOCK types add flag 8. FORMULA builds the parser via `prepareFormula()` and merges its flags. Any internal formula parsers contribute their flags too. Throughout, a single long is added with `add` and a whole flag set is merged with `addAll`, the globals come from `getGlobalsContext()`, and the per-trigger getters carry a "Global" prefix. Further down, the FORMULA branch normalises the evaluated result with `StringUtils.G1(StringUtils.z3(...))` before checking it against empty, "0" and "b".

The other modules now use the renamed APIs. `RenderModule` calls `getKContext().getGlobals()`, reads scaling from `getState()`, and uses the Apache commons `StringUtils` in place of the short unclear helpers. So the fix here is to follow those names, not to add adapters. Adding a long becomes `addFlags`, merging a flag set becomes `add`, and globals come from `getGlobals()` with `getUpdateFlags`/`getFeatureFlags`. The same `getGlobals()` rename is needed in the switch-trigger lookup further down, where `getGlobalVar(trigger)` is still read. `prepareFormula()` stays ahead of reading `formulaParser`'s flags so the parser is never null there.

The riskiest part is the formula result. The comparison against "0" and "b", and the comment's "r", only work if the value is trimmed and lowercased first. I read the old nested helpers as trim inside, lowercase outside, and I map them to `StringUtils.trim` and `StringUtils.lowerCase`. I still need to check that reading, and that null from `evaluate()` passes through both without throwing.

A test should pin down the flags collected for each animation type. That includes a SWITCH whose trigger names a global and one with an empty trigger. It should also check that formula results like " B ", "0 " and an empty string drive progress toward 0, while other values except "r" drive it toward 100.